The stored flag is unreliable. Saving it can fail on newer Android versions, reading it can hang forever when the file is empty, and both paths leave the file stream open if an exception occurs. The flag should save and read back dependably without leaking streams.

`saveFlag` opens the output file with mode 2. That is a deprecated file mode that newer Android releases reject with an exception. The exception is caught and only logged, so the flag silently never persists. I want mode 0, the private default. Both methods also call `close()` only on the success path, so any failure in `write` or `read` leaks the stream. Try-with-resources fixes that in both places without adding finally blocks.

`readFlag` sizes its buffer from `available()` and loops until `read` returns -1. If the file is empty, the buffer has length zero, and `read` into a zero-length array returns 0, never -1, so the loop spins forever. Looping only while `read` returns more than 0 ends it.

A test should write true and false and read each back. It should also check that reading an empty file returns false instead of hanging.